In the alert list, scrolling to the bottom loads the next page. If the list settles at the bottom again before a request returns, the same or a later page is requested again, so pages can be skipped or duplicated. A failed page load also leaves the page counter advanced, and that page is never retried. Paging should request one page at a time and recover after a failure.

Right now the scroll listener checks three things: the scroll state is SCROLL_STATE_IDLE, the last visible position is the final item, and page + 1 < pageSize. When all three hold, it increments page and calls loadData. Nothing records that a request is already in flight. A second idle event at the bottom, before AlertLoadCallback answers, bumps page again and sends another request. Also, onFailure does nothing, so page stays at the value whose request failed, and the next scroll moves past it.

I'll add a loading boolean to the activity. loadData sets it to true just before ApiClient.request. The callback clears it in onSuccess and in onFailure. In onSuccess it has to be cleared before the early return for a null result or a finishing activity, or the list would lock. On failure I decrement page, but only when it is above 0, so the next scroll asks for the same page again. The listener also requires !activity.loading. A test should fire two idle-at-bottom events before any callback and see one request, then check that a failed load followed by a scroll requests the same page number.